DualIconCardBinding, like the other binding classes in app.binding, extends an unclear base type X.j. Its constructor takes an equally opaque X.c_2 component. That leaves the bindings cut off from the standard AndroidX data binding library, and they are hard to read and maintain. The class should sit on the ordinary androidx data binding base and component types and keep storing its views exactly as it does now.

Today DualIconCardBinding extends X.j and takes an X.c_2 bindingComponent. It passes 0, the root view and the component up as super(0, root, bindingComponent), then assigns each ImageView, LinearLayout and TextView argument to the field in the same position. The unclear X types are the whole problem. They are probably a local copy of ViewDataBinding and DataBindingComponent, so I'm swapping them for androidx.databinding.ViewDataBinding and DataBindingComponent. Writing another local shim would keep the project disconnected from the real library. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call must reorder to super(bindingComponent, root, 0). The header comment should name ViewDataBinding too.

The field assignments and parameter order stay as they are, so subclasses keep lining up by position. The same swap is needed across the sibling bindings: ToolbarShadowBinding, ChapterListBinding, ShareBaseBinding and BaseMoodBinding. Concrete classes such as PrayerInfoBinding also need to move to the androidx types, including IncludedLayouts. Every concrete subclass then has to pass a DataBindingComponent. A test should inflate a layout through a subclass and check that each view lands in the field at its position.